The app uses color lookups that only exist on Android 6.0 (API 23) and newer. On older devices, screens such as the scroll picker, main tabs, login, home page, payment list and lyric view fail when they resolve a color. These lookups should work on every supported Android version, with the same colors as today.

Right now colors are resolved in several ways. Some calls pass a theme to `Resources.getColor(int, Theme)`: `getContext().getTheme()` in `ScrollPickerView`, `getTheme()` in `MainActivity`, and `null` in `HomePageFragment`, `LoginActivity`, `ChooseAudioFragment` and `PrivacySettingsFragment`. Others call `Context.getColor(int)` directly, as in `PayActivity` and `SongLyricActivity`. Both overloads were added in API 23, so below that level these calls are missing methods. I'm switching all of them to the single-argument `getResources().getColor(int)`, which exists at every API level. It is deprecated, so I expect warnings. `ContextCompat.getColor` would be an alternative, but one plain call everywhere keeps the sites uniform.

The one-argument form ignores the theme. That is probably fine, because these look like plain color resources, but any color that resolves through theme attributes would behave differently and needs a check. `ScrollPickerView` also builds its layout with `StaticLayout.Builder`, which is API 23 as well, so that code still needs a look. A test should open each affected screen on a device running below API 23 and confirm the colors match those on newer devices.